Some of the storage polling code keeps locals that only copy a parameter or hold a value until it is returned. This makes the code noisier and gets flagged as redundant. The code should be simplified so each value is used directly, with no change in behaviour.

Today `collectData(Vector pds)` declares `pdatas`, assigns `pds` to it, null/size-checks the copy, and captures it in the anonymous `Runnable` passed to `StorageScheduler.scheduleNow`. Nothing ever reassigns `pds`, so it is effectively final and the `Runnable` can capture it directly. The early return for a null or empty vector and the timestamp taken before scheduling stay as they are. In the TB-to-GB conversion, the code boxes the product of the parsed number and 1024 into `dbCapacityInTB` only to call `longValue()` on the next line, so I can return that expression directly. I am not switching to a primitive cast or otherwise changing the conversion, because this is meant to be a pure cleanup. The surrounding try/catch still logs a warning when parsing fails.

The same copy-then-capture pattern exists in `StorageSMIPoller`, and `IBMSpectrumAPIPoller` holds a list only to return it, so I am tidying those the same way. Tests should check three things: null and empty input return without scheduling work, a value such as "2 TB" (including comma-formatted numbers) converts to the same long as before, and an unparseable string still reaches the warning path.